Two problems affect the upload log views. The pending-uploads query reports success with an empty list when no rows are pending, so the "暂无上传数据" message never appears. The successful-uploads history also skips the wrong number of rows whenever the page size is not 10. Both views should behave correctly.

In the pending query, the guard `list.size()>=0` is always true for a non-null list. An empty result therefore goes to `SqlQuerySucess` with "[]", and `SqlQueryFail("暂无上传数据")` is reached only when `list` is null. Even then, the method goes on to `return list.size()`, which throws. I'm changing the test to `>0` so that an empty result takes the failure path. I'm also making the return value null-safe so a null list returns 0. Callers that relied on getting an empty success callback probably need a look.

In `searchSuccessUpdata`, the offset is hardcoded as `(CurrentPage-1)*10` while the LIMIT uses `page_num`. With any other page size, pages overlap or skip rows. The offset should be `(CurrentPage-1)*page_num`, and the comment should say so. Tests should cover three cases. An empty table must trigger the fail callback and return 0. Page 3 with a `page_num` of 5 must skip 10 rows. A page size of 10 must behave as it does now.